Several activities, including the group jodi screen, copy the same app-lock handling. Each one overrides onResume and onPause to tell the lock about resume and pause, and each shows the home lock dialog when a lock is pending. Only the unlock action differs between screens. Put this handling in one place so the screens stop drifting apart and new screens get it right by default.

Today group_jodi extends BaseActivity. In onResume it calls AppLock.onAppResumed, and if AppLock.consumeLock returns true it shows HomeLockDialog and wires the dialog's R.id.unlock button to a DialogActionListener with index 8. onPause calls AppLock.onAppPaused. digit_based_jodi, halfsangam, withdraw, GameSelection, DelhiGames and SpMotor carry the same lines. The only difference is the index passed to the listener: 6, 9, 10, 4, 1 and so on. I'll have these screens extend a shared LockedScreen base. That base owns both lifecycle overrides and asks the subclass only for the unlock View.OnClickListener, given the dialog. A bare index in the base would also work. A listener hook is better because some screens may need a listener other than DialogActionListener (SpMotor imports DialogClickListener, so it still needs a look).

The base must keep the order exactly as it is now: super first, then the resume or pause notification, and the consume check only on resume. Otherwise the lock timing shifts. group_jodi then needs the View import and no longer needs AppLock or BaseActivity. A test should pin down two things. After a pause and resume that locks, group_jodi shows the dialog, and tapping unlock dispatches index 8. Without a pending lock, no dialog appears.